The favorites navigation actions are hard to read and hard to maintain. They implement an interface whose name gives no hint of its purpose. The action id sits behind a method called a(). Null checks, equality and string building all go through helpers with single-letter names. The guide and guides direction classes have the same problem. I want these classes written against the real navigation and Kotlin runtime types, with readable method names. Behaviour must not change: same action ids, arguments, equality, hashing and toString text. Then the navigation code can be reasoned about and extended safely.

Each nested class in SkinActions (FavoriteGameAction, FavoriteGuideAction, FavoriteSkinAction and FavoriteWallpaperAction) implements an interface imported as j. It returns its destination through a() and puts its arguments in a Bundle from getArguments(). The constructors reject null through i.a(name) followed by throw null. equals compares fields with i.a(x, y). toString builds text through g.b.a.a.a.a.a. FavoritesDirectionsDefaults takes an f marker. None of these names say what they are. From how they are used, j is probably the navigation directions interface and a() its action-id method. i.a is probably the Kotlin null-check and equality helper, and f the default-constructor marker.

My plan is to point the imports at the types they most likely stand for: NavDirections, Intrinsics and DefaultConstructorMarker. I rename a() to getActionId(). The null checks become Intrinsics.checkParameterIsNotNull, which takes the value along with the name. The comparisons become Intrinsics.areEqual. I could instead write my own small helpers or switch to Objects.equals, but that would step away from the shape the rest of the project uses. GuideDirections and GuidesDirections need the same treatment. Keeping one vocabulary across all of them matters more than small local style choices.

For toString I build the text with an explicit StringBuilder. The helper's one-argument form is probably just new StringBuilder(prefix). Its three-argument form probably appends the value and the closing parenthesis and then returns the string. The output has to stay byte-for-byte the same: "ActionPageFavoriteToPageSkin(skinId=", then the id, then ", category=", then the category and ")". The same goes for the game, guide and wallpaper variants. In the two-field classes I keep the existing sb and chain the final appends onto it.

There are a few edge cases. checkParameterIsNotNull throws when it gets null, so the throw null after it is never reached. I leave it in so each null branch still visibly ends, and the field assignment stays on the non-null path. Both the skin and wallpaper constructors check two parameters in order, and that order stays. The equals methods keep their identity shortcut and their instanceof test. The two-field classes still require both fields to match. hashCode and getArguments are not touched. The action ids, such as R.id.action_page_favorite_to_page_skin, stay the same.

Renaming a() is the risky part. Anything in the project that calls a() on these objects, or on the interface in general, has to move to getActionId(). That includes the fragments that build these actions. GamesFragment, for one, now imports SkinActions from app.favorites2 and navigates through NavHostFragment. Other direction classes that still implement j would no longer match, so they all need converting together. I still need to search the project for remaining uses of j, i.a and f in navigation code.

A test should build each action and check four things. getActionId returns the matching R.id. getArguments carries the value under the right key. toString produces exactly the expected text. Equal fields give equal objects and equal hash codes, while a different skinId or category breaks equality. A constructor test should confirm that passing null is rejected with an exception and that no half-built object is returned.